EventMonitor is full of bare numbers: the error-code cases in getPMExceptionInfo for DataStoreException and NodeProviderException are plain integers like 1, 4, 6, 13 and 15, and every call to m_SystemLogger.log passes a severity of 3 or 6. A reader cannot tell what any of these mean without opening the exception classes or the logger. I want the code to say what it means, using the named codes and severity levels those types define, across this class and the related launcher and logging code, without changing any message, severity or branch.

Today getPMExceptionInfo branches on the integer from getErrorCode(). For a DataStoreException, codes 1, 4, 10 and 14 produce the permission message. Codes 6, 7, 8 and 9 produce the corrupted message. Code 13 gives "not exist" and 15 gives the directory error. For a NodeProviderException, codes 1, 2, 3, 4 and 7 map to the network message. The logging calls pass 3 for errors and 6 for informational lines. ConsoleLogger is where that meaning lives: 6 goes to standard out and 3 goes to standard err. Nothing in EventMonitor states this.

The cause is simply magic numbers. The exception types and SystemLogger already have, or are getting, named constants for these values, so I use the names. I only replace a number where I know the matching constant. For DataStoreException those are READ_PERMISSION_ERROR, WRITE_PERMISSION_ERROR, CORRUPTED_ERROR, NOT_EXIST_ERROR and DIRECTORY_ERROR. For NodeProviderException they are NO_ROUTE_ERROR, CONNECTION_REFUSED_ERROR, TIMEOUT_ERROR, NETWORK_ERROR and NO_STORAGE_ARRAY_ERROR. Datastore codes 7, 8, 9, 10 and 14 stay as literals for now. I'd rather not guess names for them, and they still need a look in DataStoreException. The severity values become SystemLogger.SEVERITY_ERROR and SEVERITY_INFORMATION.

The main risk is a constant whose value differs from the literal it replaces. Java switch labels need compile-time constants, so these fields must be static final primitives. Otherwise the code will not compile, which at least catches that mistake early. It will not catch a wrong value, though. So I have to confirm that each constant equals the number it replaces, for example NOT_EXIST_ERROR = 13 and DIRECTORY_ERROR = 15. I also have to confirm that no two labels in one switch resolve to the same value, because that is a compile error.

While I'm in the code I'm doing a few small cleanups. The local array mf becomes args. The `new String()` that was immediately overwritten goes away, so error is assigned straight from getPMExceptionInfo. The same pass applies elsewhere too. PMLogListener switches on DMVLogEvent names and drops its duplicated field assignments. SM7monitor uses SystemLogger severities, which needs a new import there, and reads ARGS_FILE_LOCATION_PROPERTY directly. ConsoleLogger compares against its own interface constants. SM7TOCView gets clearer parameter names. I keep the default branches and all message keys as they are.

I prefer this over moving the mapping into the exception classes, for example a method that returns the resource key. That would change the structure and spread the work over more files for little gain. Renaming alone keeps the behaviour exactly the same and makes the review straightforward.

A test should fix the mapping in place. It should build a DataStoreException for each named code and for the remaining literal codes, then check that getPMExceptionInfo returns the expected PMResource message, with the file and backup names filled in for every code except DIRECTORY_ERROR, whose message is not formatted. It should do the same for each NodeProviderException network code and for one code that falls to the default branch. For severities, a test against ConsoleLogger should send an error message to stderr and an informational one to stdout, and check that any other severity is still ignored.